The token-report test in PushReceiversTest breaks whenever more than one receiver in the app listens for the "com.dianping.dpmtpush.RECEIVE_TOKEN" broadcast. Today it assumes PhxPushTokenReceiver is the only or first match. It should just confirm that PhxPushTokenReceiver is registered for that action, whatever else is registered too.

Right now the test resolves the RECEIVE_TOKEN intent through the package manager and asserts that entry 0 of queryBroadcastReceivers is PhxPushTokenReceiver. That ties the test to the order and number of matching receivers in the merged manifest. If another component also declares that action, probably a library receiver, the first entry may be that one, and the assertion fails even though our receiver is wired correctly. Checking the list size or pinning a different index would be just as brittle. What the test cares about is membership, so I want to assert that some entry's activityInfo.name equals PhxPushTokenReceiver's class name.

Using a stream with anyMatch inside assertTrue does this directly. The file probably needs assertTrue imported if it isn't already. The rest of the test stays as it is: it still sends the broadcast, idles the main looper, and checks that the earlier report stands.